The result type returned by API calls now reports success and failure through method calls instead of properties. As a result, the fulfillment-center fetch and every other caller reading `isSuccess` or `isFailure` as properties no longer compile. The callers need to be brought in line, with no change to how they behave.

In `fetchFulfillmentCenters`, the result of the request is checked twice and the two checks are independent. When `result.isSuccess` holds, the code casts `data` to `SellerFCListResponse` and clears `nodePayloads`. When `result.isFailure` holds, it casts `error` to `ApiError`, clears `nodePayloads` and sets `fetchState` to `FAILURE`. If neither holds, the state is left untouched. The result type now exposes these checks as functions, so property access stops compiling. The fix is to call `isSuccess()` and `isFailure()` and leave everything else alone.

I will keep the two separate `if` blocks rather than fold them into an if/else or a `when`. Merging them would quietly change what happens in the case where neither flag is set, and this is meant to be a rename only. The same update is needed at every other call site that reads these flags, including `apply` blocks that use the bare `isSuccess`. A test should cover all three cases: a successful response replaces the payloads, a failure clears them and sets `FAILURE`, and an unset result changes nothing.